Edits made on the cloth detail page do not hold. When I change a garment's colours, seasons, category, thickness, material, purchase channel or price, the page looks updated at first. But the cloth model now uses the backend's field names, and the view model still writes the old ones. Brand, price and remark edits are also sent to the server under names it does not use. I want every detail edit to be stored under the right fields, so that it survives reloading the detail page and feeds the wardrobe's colour and season filters.

Today `ClothDetailViewModel` updates its local copy of the cloth after each edit through named `copy` arguments. These are `category`, `colors`, `seasons`, `thickness`, `purchaseChannel`, `material` and `purchasePrice`. The cloth detail model is being aligned with what the backend returns, and those names become `categoryDesc`, `colorIds`, `seasonIds`, `thicknessId`, `sourceId`, `materialId` and `price`. Once that lands, the old named arguments no longer match the model. Every optimistic update in the view model has to move to the new names, or the state the screen reads will not reflect the edit. The same problem sits on the request side. `ClothRepository` builds `EditClothRequest` with `brand`, `purchasePrice` and `notes`, and these become `brandName`, `price` and `remark`.

I am renaming at the call sites rather than keeping aliases or a mapping layer on the model. A translation step between "UI names" and "wire names" is exactly the mismatch that caused this, and a single vocabulary is easier to keep honest. The mapping is one-to-one in the category and colour dialogs, where both the fallback local-only branch and the success branch after the network call need the new name. In the common-option dialog the "purchaseChannel" target now writes `sourceId`. The dialog target string stays "purchaseChannel", because it is only a UI key. `status` and `brandName` keep their names. In the input dialog only "price" changes, to `price`; "buyTime" and "remark" already match.

Other places probably still read the old names too: the detail screen composables, the index mapping and any filter code. Those need a look so nothing silently reads a stale or default field. The category update writes the display name into `categoryDesc`. I should check that this field is meant to hold text and not an id.

A test should go through the real backend rule. It should open a cloth's detail, pick a colour, and wait for `colorIds` to reflect it. Then it should confirm a season through the common-option dialog and wait for `seasonIds`. Next it should reload the detail and check that both values persisted. It should also check that the wardrobe index, filtered by that colour and season, narrows to that garment. Adding clothes for one user and confirming another user's index stays empty guards the ownership side while I'm there.